This controller, which shows refrigerator camera images, markers, progress indicators and the historical slider, still refers to the old support-library annotations and to RxJava/RxAndroid types by short, unclear names. Those names do not resolve once the project moves to AndroidX and the standard RxJava 1 and RxAndroid packages, which the surrounding modules are doing now. The controller needs to build against the migrated libraries while behaving exactly as before: UI updates still land on the main thread, image-size callbacks keep their nullability contracts, and the three-dots buttons still fire their actions.

The controller binds several model streams to views through `binder.bindScheduled`, passing `Schedulers.computation()` and then `a_2.a()`. That call comes from an import of `rx.a.b.a_2`. The click-listener helper takes a `b_2` from `rx.d`. The Glide target callbacks `a(Drawable, f<? super Drawable>)` have their parameters marked with `@af` and `@ag` from `android.support.annotation`. None of these names explain themselves. What they do is clear from how they are used, though, and the other modules in this migration confirm the mapping. There, `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `rx.d.c_2` becomes `Action1`. The support annotations move to `androidx.annotation`.

From that I can work out each type here. `a_2.a()` is the scheduler that every view update is observed on, and these callbacks touch views directly, such as `setMiriVelMarkers`, `setProgressViewVisible` and `setImageDrawable`. So it is the Android main-thread scheduler. `b_2` is called through `action.call()` with no arguments, which fits `rx.functions.Action0`, the zero-argument sibling of the `Action1` used elsewhere. For the annotations, the Glide callback always hands over a loaded drawable, and its transition argument may be absent. So `@af` stands for non-null on the image and `@ag` stands for nullable on the transition. The replacements are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I am only swapping each reference for the public equivalent it already stands for. I am not adding local aliases or wrapper helpers to keep the old names alive. A shim would lock in the unclear names and hide the migration from anyone reading the bindings later. There are many scheduler call sites: the single-image URL, the markers, the progress views, both double-image sides, the timestamps, the camera label and the page indicator. Each one gets the identical replacement, so every observation thread stays the same. The Glide target and options names (`l`, `f`, `.a`, `.b`) are part of a separate library surface. I am leaving them alone; they are outside this migration's scope.

There is not much room for edge cases here, because nothing changes at runtime. The annotations are compile-time metadata. `mainThread()` is the scheduler these bindings already observed on. The lambdas and their null checks are untouched, including the branches that show the empty image or the disabled camera icon, and the reset paths driven by the fridge-freezer view model. One point of caution is `createClickListener`. Its parameter type must match what `contentModel.getLeftThreeDotsAction()` and `getRightThreeDotsAction()` return. If the model still declares the old type, this will not compile, so I need to check that the model side is moved to `Action0` as well.

Other files change in step with this one. The view models, the home-appliance module and the alert views are moving their binding imports to the `reactive.bindings` packages and their Rx types to `rx.Observable`, `BehaviorSubject`, `Action1` and the like. This controller still imports `bindings.BindingMode` and uses `binder.bindTwoWay`. I should confirm those still resolve after the binding-package moves, and that `bindScheduled` keeps the signature I am calling.

For verification, the first check is that the module compiles against AndroidX and the standard Rx artifacts with no support-library or short-named Rx imports left. After that, a test should confirm three things. Values pushed from the model, such as markers, progress visibility and timestamps, reach the views on the main looper. A tap on either three-dots button invokes its action exactly once. When an image loads, the range is set from the drawable's intrinsic width and height.